The view-binding class for the Douyin "my active" screen fills its fields through a helper on Utils whose name, c, says nothing about what it does. That makes the binding code hard to read and review, and it does not match how the other screens' binding classes should read. The wanted outcome is that every field lookup here uses the descriptive required-and-typed view lookup, with the same ids, descriptions and classes, so behaviour stays the same.

Right now the DouyinMyActiveActivity_ViewBinding constructor stores target and then assigns six fields: mRecyclerView, mSwipeLayout, mLayoutNoContent, textView_title, textView_content and imageView. Each comes from Utils.c with the source view, an R.id, a "field '...'" description and the expected class. Judging from those arguments, c probably finds a required view and casts it to the given type, but its name is unclear, so anyone reading the binding has to go and look it up. The WatchFilmGroupListActivity, TicketActivity and MovieListActivity bindings use the same pattern and are being updated in the same way, so I want all of them to call findRequiredViewAsType, which states the intent directly.

I'll only swap the method name and keep every argument exactly as it is, so ids, descriptions and types stay the same. I'd rather not add a wrapper or alias, because that would leave two names for one lookup. I still need to check that Utils really provides findRequiredViewAsType with this signature and the same semantics as c, and whether anything else still calls c once these bindings move off it. A test should inflate this activity, bind it, and check that each of the six fields is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with the "field '...'" description in the error.